The technopig mod wraps its registered entity type and item lookups in raw casts at every use. Examples are `(EntityType) TECHNOPIG.get()` and `(ItemLike) TECHNOBLADES_CROWN.get()`, in the entity class, the attribute registration and the renderer registration. These raw casts throw away generic type information, produce unchecked warnings, and hide type mismatches the compiler would otherwise catch. The wanted outcome is that these call sites use the registry objects directly with their proper types. Behaviour must stay exactly as it is today.

Right now `TechnopigEntity` casts the result of `TechnopigModEntities.TECHNOPIG.get()` to the raw `EntityType` in its packet constructor. It also casts it in `m_142606_`, where it then casts the result of `m_20615_` back to `TechnopigEntity`. The drop code casts the crown item to `ItemLike` before building an `ItemStack`. The same raw `EntityType` cast appears in the attribute registration and the renderer registration. Because the types are raw, generics are erased at those points. A wrong registry entry would then compile silently, and warnings pile up.

The registry field is probably already typed as a supplier of `EntityType<TechnopigEntity>`, and the crown as an item supplier. That still needs a look. If so, the casts add nothing. Dropping them lets `m_20615_` return a `TechnopigEntity` directly, and lets the `this(...)` call match the typed `EntityType<TechnopigEntity>` constructor. I prefer this to keeping the casts with `@SuppressWarnings`, because that would only silence the symptom.

With the casts gone, the `ItemLike` import in the entity class and the `EntityType` import in the renderer registration become unused, so I remove them. Runtime behaviour should not change. The same objects are passed, the crown still drops after the superclass loot, and offspring are still spawned as BREEDING. The real check is that everything compiles without casts, since that proves the declared generic types line up. A quick in-game check can confirm that spawning, breeding, the crown drop and rendering all still work.